The private listener field in FileListBuilder is misspelled "listner", so it reads badly and is awkward to search for. It should be spelled correctly. This is a readability cleanup only, and the behaviour of the file-list builder must stay exactly the same.

FileListBuilder keeps its single FileListBuilderListener in a private field named "listner". The field is set through setFileListBuilderListener. At the end of run it is null-checked and then gets filesBuilt(this, data, folders). The typo is a naming problem, not a bug, but it makes grepping for "listener" miss this class. It also sits alongside similar cleanups elsewhere, such as getOuputFile becoming getOutputFile and magic constants being swapped for named tags.

Because the field is private, renaming it to "listener" touches only the declaration, the setter body and the null-check with the callback in run. The public setter and the FileListBuilderListener interface keep their names, so callers need no changes. I should still grep the project for "listner" in case reflection or another class uses the spelling. A test only needs to confirm that a listener registered before start still receives filesBuilt with the same data and folders vectors. It should also confirm that running with no listener set still does nothing.